Across our view models, `MutableLiveData` (and in places `ObservableField`) is imported under unclear short aliases such as `af_2` and `i_2`. That makes declarations hard to read and search. We want the real class names used everywhere, with behaviour unchanged.

In MainContainerViewModel, `MutableLiveData` is imported as `af_2`, and `fragmentClassLiveData` is declared as `af_2<Class<out Fragment>>()`. Nothing about the type is wrong. The problem is that a reader has to check the import list to know what `af_2` is, and a search for `MutableLiveData` misses this use. The same alias appears in many other view models, such as MainViewModel, HomeViewModel, SearchViewModel and ClubViewModel, and `ObservableField` shows up as `i_2` in SearchViewModel. Fixing one file alone would leave the codebase inconsistent, so every one of these files needs the same edit.

The fix is to drop the `as` alias from each import and spell out the class name wherever the alias was used. That includes type annotations, constructor calls with initial values like `MutableLiveData(false)`, and override return types like `uiStateData()`. I'm not adding a typealias, because that would just move the unclear name somewhere else. I still need to check whether any files not touched here reference `af_2`. Other aliases like `BuriedPointTransmitBundle` are out of scope. A successful compile is the real test, since it proves each override signature still matches its interface.